The UpdateCustomerMutation adapter no longer lines up with the operation class. It refers to a nested UpdateCustomerMutation.UpdateCustomerData type, and its inner UpdateCustomer, while the other operations in this package are moving to the conventional nested Data type. Logout, PersistFcmToken and the payment queries are examples. The mismatch means the adapter cannot be used as the operation's `Adapter<Data>` and breaks the build. I want this adapter to read and write the mutation's Data type and its nested UpdateCustomer. The parsing behaviour must not change: updateCustomer stays required and userUid stays required inside it.

Right now UpdateCustomerAdapter implements an Adapter over UpdateCustomerMutation.UpdateCustomerData, and its inner CustomerDataAdapter handles UpdateCustomerMutation.UpdateCustomerData.UpdateCustomer. Both fromJson methods build those types. The outer one reads the single "updateCustomer" name and ends with `updateCustomer!!`. The inner one collects userUid, phoneNumber, firstName, email, isSubscribe, isSurvey and the other fields, then builds the object with `userUid!!` while leaving the rest nullable. The toJson methods take values of those same types.

The problem is the naming. The operation classes around this one are being reshaped so that each has a nested type called Data. LogoutMutation.LogoutData becomes LogoutMutation.Data, PersistFcmTokenMutation.PersistFcmTokenMutationData becomes PersistFcmTokenMutation.Data, and PaymentQuery.PaymentData2 becomes PaymentQuery.Data. UpdateCustomerMutation probably gets the same treatment, which would leave UpdateCustomerData unresolved here and stop the adapter satisfying `adapter(): Adapter<Data>`. The fix is to retarget every type reference in this file to UpdateCustomerMutation.Data and UpdateCustomerMutation.Data.UpdateCustomer. That covers the object declarations, both fromJson return types, the local updateCustomer variable, both constructor calls and both toJson value parameters.

The payment adapters took a different route. They used import aliases such as `Data as PaymentData2`, which kept the old short names in the body. Here every reference is already fully qualified through UpdateCustomerMutation, so an alias would only hide the real name. Writing the qualified new name directly is plainer and matches how LogoutAdapter and PersistFcmTokenAdapter were handled. I am keeping the adapter's own name, UpdateCustomerAdapter, because other code calls it by that name. The SunCoToken and Orders adapters were renamed, but I don't see a reason to rename this one.

Behaviour has to stay identical. RESPONSE_NAMES and the `when` branch indices are untouched, so the comment about index order still holds. Both `!!` checks stay, so a response missing updateCustomer or userUid still throws, and the optional fields still come through as null. toJson still writes fields in RESPONSE_NAMES order and still wraps CustomerDataAdapter with obj(). I still need to check that UpdateCustomerMutation really declares Data with a nested UpdateCustomer carrying the same constructor parameter names. I also need to check that its adapter() points at UpdateCustomerAdapter, and that nothing else in the project still names UpdateCustomerData.

A test should round-trip a full updateCustomer response through the adapter and confirm the result is an UpdateCustomerMutation.Data with every field intact. It should also pin two failure cases: a missing updateCustomer and a missing userUid must both still fail. Finally, it should check that a payload with only userUid parses with the other fields null.